GetDataSet responses can't be turned into a GetDataSetResponse through the standard HTTP operation pipeline. The file already has body parsing and error throwing for this operation, but nothing that plugs into the runtime's response-deserialization contract. The client needs an entry point it can hand a raw HttpResponse to and get back either a typed response or the right service exception, so GetDataSet calls can run end to end.

Today this file has `throwGetDataSetError(context, response)`, which reads the body once and throws the matching exception. It returns Nothing. There is probably also a body-level function, `deserializeGetDataSetOperationBody`, that fills a `GetDataSetResponse.Builder` from bytes. What's missing is a type that implements the runtime's `HttpDeserialize<GetDataSetResponse>`. That is what the operation pipeline expects, so I'll add a small `GetDataSetOperationDeserializer` class. I won't make each call site stitch the helpers together. The class checks the status, sends anything outside 200..299 to `throwGetDataSetError`, and otherwise reads the whole body with `readAll()`, passes it to the body function, and builds. The companion exception deserializers elsewhere follow the same `HttpDeserialize` shape, so this stays consistent with them.

For edge cases, the range check is inclusive on both ends, so 299 counts as success and 300 goes to the error path. I also need to confirm that the body function copes with an empty body and with unknown members via `skipValue`. The nested documents, OriginDetails among them, are handled by their own document deserializers. I'm importing `deserializeStruct` and `deserializeMap` for the body code here, and the operation wiring in the client still needs a look. Tests should cover three things: a 200 with a full JSON body produces the expected fields, a 4xx raises the matching typed exception with its Message, and a 300 takes the error path.